The main-body screen's Runnable class `s` casts `activity.viewModelLazy` to an in-project lazy wrapper type (`gg.LazyValue`), while the rest of the count screens now use the standard Kotlin `Lazy` interface. The cast should use the standard type, so lazy handling is uniform across the code.

Today `s.run` sets the bitmap on the `PtMainBodyBox` and then calls `setBox` with `ImageUtils.rectToBox` applied to the view model's `rect`. It gets the view model by casting `activity.viewModelLazy` to `gg.LazyValue` and calling `getValue()`. The other count screens are moving to the standard Kotlin types: `PtMainBodyActivity` builds its `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `b_2` reads the same field through `kotlin.Lazy`. I want `s` to match, so the import and the cast both move to `kotlin.Lazy`. `ViewModelLazy` probably implements `kotlin.Lazy`, so the cast should still succeed. Leaving the old wrapper type in place risks a ClassCastException, or an unresolved import if that class is dropped.

Only the import and the cast expression change. `getValue()` and the `IdentifyRequest` cast stay the same, and so do the `setBitmap` and `showSteps(PtMainBodyActivity.steps)` calls. I still need to check that `viewModelLazy` holds a `kotlin.Lazy` at runtime. A test should open the screen with a non-empty rect and confirm that the box and the steps render without a cast failure.